The dateTime typed property still extends an older JSON property base class, with its own read/write method names and its own ISO date helper. Other typed properties are being moved onto the App Center TypedProperty model. DateTimeValue should match them, so the parser can treat every property type the same way.

Today DateTimeValue extends JsonProperty and overrides readFromJson and writeToJson. It reads the "value" string and parses it with IsoDateUtils.parseIso, and it writes the date back through IsoDateUtils.formatIso. TypedPropertyParser is being changed to return TypedProperty from createType and to call read on each parsed element. So any property type that still sits on JsonProperty no longer fits. The string, double and boolean types are moving to TypedProperty as well. I could keep a bridge adapter, but that would leave two hierarchies and two date helpers. It is cleaner to extend TypedProperty, rename the overrides to read and write, and parse and format dates with JSONDateUtils.toDate and toString, so the whole SDK probably shares one ISO format.

Missing "value" still throws JSONException from getString, and super.read/super.write still handle the shared fields first. I need to check that JSONDateUtils parses and formats exactly the same ISO shape, including milliseconds and the UTC suffix, and how it handles bad input. A test should round-trip a dateTime property through the parser and check that the date and JSON text are unchanged. It should also check that a missing value key throws.